The message center screen calls the list adapter and divider decoration through single-letter methods such as `a` and `e`. From the call alone you cannot tell whether the list is being cleared, filled or configured. Those calls should use the descriptive names the library now exposes, so the screen stays readable and keeps compiling against that library.

MessageCenterActivity builds a `DividerDecoration` and calls `a(false)` on it, which turns off the divider after the last row. In the resume path it calls `adapter.e()` to empty the adapter before `loadNewInfo()` runs again. When the category response arrives it calls `adapter.a(items)` to append the rows. The same overloaded `a` on `RecyclerArrayAdapter` appears elsewhere for the no-more layout, header views and item lists, so a reader has to guess from the argument types. The library's methods are being renamed to `setDrawLastItem`, `clear` and `addAll`, so this file must move to those names to keep building.

This is a pure rename. The arguments, their order and the control flow stay as they are. That covers the `false` flag, clearing in onResume before the reload, and showing the list or empty view based on `items.size() > 0`. A test should pin down three things: a return to the foreground leaves no duplicated categories, the last row gets no divider, and an empty list still shows the empty view. Other activities sharing the adapter need the same renames, and their overridden `b` must become `OnCreateViewHolder`.